The gallery's Robolectric tests each carry their own copies of the same UI steps. These include opening the main screen and opening an album screen. They also include selecting thumbnails, pressing an organise-bar button, waiting for the album picker to list its rows and finding a picker row by album name. The copies are starting to drift apart. In one of them the picker's wait condition differs from the others. The albums tests should reuse the single, maintained version of these steps, so that a change to the picker or the grid is fixed in one place and not in several places.

Right now AlbumsFragmentTest builds MainActivity itself in openAlbumsTab, calling Robolectric.buildActivity with MainActivity.createIntent and then setup(). Its movePicker opens the clicked album's MediaActivity and then does everything by hand. It finds the grid and idles until the grid has more than one child. It long-clicks the image_view of the second child, because the first row heads the group. It presses button_move, idles the looper, takes the AlbumPickerDialog by its "album-picker-dialog" tag and waits for more than two rows. A private pickerRow then scans the rows for a text_view or text_view_album whose text equals the album name.

AlbumPickerDialogTest already does nearly the same work for itself. MediaOperationsTest has its own openCamera doing the grid walk too. So every time the picker or the grid layout shifts, three tests have to be kept in step. The albums test's copy already differs: it waits for more than two picker rows, while AlbumPickerDialogTest's organise waits in its own way for the fragment to turn up and then list its rows. I'd rather this test use that one definition than carry its own guess.

My plan is to make AlbumPickerDialogTest the home for the picker helpers by making them public and static. That means thumbs(activity), organise(activity, button), row(picker, name), which returns null when nothing matches, and pickAlbum(picker, name, button). movePicker then shrinks to clicking the tile, building the MediaActivity from the next started intent, long-clicking thumbs(screen).get(0) and returning organise(screen, R.id.button_move). The deleted-album test calls pickAlbum with "Zoo" and button_move, and its final check becomes assertNull on row(movePicker("Beach"), "Zoo"). The null-when-absent contract matters here, because that assertion is the whole point of checking that the shortcut is gone. For the main screen I'll use Screens.openMain(), which probably builds the activity the same way, and then take controller.get(). I need to check that it returns the controller with setup() already run, since the test keeps using the controller.

I'll leave movePicker's thumbnail choice as it is: one long-click on the first thumbnail, not selectBoth. The album here is Beach and only one file should move to Zoo. The later check that Beach keeps one file depends on that. Putting shared helpers in a test class rather than a utility class is a little unusual. But AlbumPickerDialogTest already owns this behaviour, so that seems the least surprising home. A separate helper class is the alternative if that gets awkward.

I'll also split popup into a String overload and a package-visible static popup(View tile, int item). That way another test in the package can drive an album tile's overflow menu without knowing this test's album list. The doc comment moves onto the static version. The import of AlbumPickerDialog goes and AlbumPickerDialogTest comes in. Imports such as RecyclerView, TextView and Looper may now be unused, and I'll check them. The same clean-up goes on elsewhere: MediaOperationsTest's document provider extends a shared TestProvider, and SettingsActivityTest sheds its local waiting and unpaid-reset code. Those files need their own care, but they don't change this file's plan.

The tests should behave exactly as before. Moving Beach's file into Zoo must leave Zoo with two files. Deleting Zoo must leave only Beach as an album, with one file still in its folder. A fresh move picker must offer no row, album or shortcut, labelled Zoo. If the shared wait in organise turns out weaker than the old "more than two rows" condition, the final assertNull could pass vacuously. So I'll check that organise waits for a fully populated picker before returning.